The cart tab is being moved onto the same cart code that the standalone cart screen uses, and the mall-home tests should follow. Today the cart-tab test in ShopHomeTest builds its own cart JSON inline, so the tab and the cart screen are checked against separately maintained data that can drift apart. The file also spells out the full package of TestServer at every wait and text check. The wanted result is a cart-tab test that runs on the same cart response as the order-flow tests, and a test file that reads cleanly. The tab's behaviour and assertions should stay as they are.

In `cartTabListsTheLinesDeletesOneAndChecksOut` the test answers `mall_getShoppingCart` with its own inline JSON: one line, 'Tea pot', shop_price 35.5, buyNum 2, spacId '5'. It then opens the fourth tab and waits for the total string with "71.00". It deletes row 0 and checks that `mall_usedShoppiungCart` got operating "delete" and spec_id "5". Then it presses settle. Elsewhere in ShopHomeTest, `waitFor` and `texts` are called as `com.evvovio.appplatform.TestServer...`, spelled out each time, though the file already imports from nearby packages.

The cart list, delete and checkout logic is leaving the fragment for a `ShoppingCart` class that the fragment and ShoppingCartActivity both build on. So the cart tab and the cart screen now run the same code. Keeping a private copy of the cart response in this test adds nothing and invites drift: if the response shape the shared code reads changes, one fixture gets updated and the other quietly goes stale. I will point this test at the cart constant the order-flow tests use, `OrderFlowTest.CART`, so both entry points are checked against one source of truth.

I could move the JSON into a shared base class such as SellTest instead. But the order-flow tests own the cart-screen scenario, and referring to their constant keeps the fixture beside the tests that depend on it most. A local constant in ShopHomeTest would just keep the duplication.

The edge to watch is that this test's assertions are tied to the fixture values. The "71.00" total only holds if the shared cart gives 35.5 × 2 on a single line. The spec_id "5" check needs the first row's spacId to be '5'. Deleting row 0 needs at least one row. Before relying on it, I need to confirm that `OrderFlowTest.CART` carries exactly those values, or else adjust it or these expectations together. Whatever the settle step checks after the click also depends on that data and needs the same look.

While I am in the file I will import `com.evvovio.appplatform.TestServer` and shorten every fully qualified `waitFor` and `texts` call. That covers the closed-mall wait on `unexpected_layout`, the second-tab list text check, the two head-picture upload waits and the delete toast wait. It is purely a readability change and does not affect behaviour. The test should still pin down the rendered total, the delete request's operating and spec_id parameters, and the checkout intent. Since the fragment is now a thin wrapper, this test passing on the shared fixture is good evidence that the extraction kept the tab's behaviour unchanged.